On a TV, driven only by the remote, several screens open with nothing focused, so OK does nothing until the user presses a direction key to find a target. A film's details should open on Play. When the resume prompt appears, Resume should take focus. A series should open on its last-watched episode. The splash's "Couldn't restore the session" failure should focus Retry. The login form should open on its first field: the code field in code mode, otherwise the username. Each screen should be usable straight away with OK and the D-pad alone.

Today the movie details composable emits Play, and then, if `resumePrompt` is set and there is saved progress, the Resume and Start over buttons. Nothing asks for focus. The splash shows either the failure text with a Retry button or "Loading…", again with no focus request. The login panel already creates its own requesters in `focus[]` and passes them to the form, but it never uses them to take focus on entry. So a remote user lands on nothing. For series, the episode row is scrolled to the target episode, but its card is not focused. Having `ScrollToEpisodeEffect` also call `episodeFocus.requestFocus()` fixes that case.

For the film I want two remembered requesters, one for Play and one for Resume, with each button wrapped in a node that carries the focus-requester modifier built from `Arrangement2`. A launched effect keyed on a single `prompting` boolean (the prompt is set and `saved` is non-null) requests `focus[1]` while prompting and `focus[0]` otherwise. Keying on `prompting` means the effect runs again when the prompt opens, which moves focus to Resume. Start over stays a plain button, because only Resume is the intended default.

The subtle part is slot stability. Lines above Play, such as the trailer, probably appear after the details load. If the requesters were plain positional remembers, they could shift when those lines come in, and Play's node could be recreated and lose focus. Wrapping Play, the Resume block and the effect in a replace group with a fixed key (-6) keeps the remembered requesters and the button nodes in place. Each requester node gets its own `end(true)`, the group closes with `end(false)` before the favourite button, and `prompting` replaces the repeated condition.

On the splash, the Retry branch gets a remembered requester, a focus-requester node around the button, and a launched effect keyed on that requester. The effect therefore fires once, when the failure branch enters. I wrap the whole if/else in a replace group keyed by the branch (1 for the failure, 2 for loading). That way, switching between "Loading…" and the error does not reuse the other branch's slots, and the remembered requester belongs only to the failure branch.

For login, I add a launched effect keyed on `Unit.INSTANCE` after the form is composed. It requests `focus[0]` when `form.mode == FilterMode.Code` and `focus[1]` otherwise. Reusing the panel's own requesters avoids adding any. Because of the `Unit` key, this runs when the panel first composes.

Tests should drive everything by keys. In DetailsJobsTest, a part-watched film should open with `movie_play` focused once `movie_trailer` is present, which confirms focus survives the line above appearing. OK should then bring up `movie_resume` already focused, and a second OK should play from the saved position. A series with episode 3002 left at exactly 95% should open with that episode focused, and OK should play it from the start with no `resume_prompt`. In ScreenJobsTest, the splash error should show `splash_retry` focused, and DPAD_CENTER alone should reach home. In SignInSyncTest, the form should open on `login_username`. DOWN should move to the password and then to `login_submit`, and OK should submit.